The location search dialog has several problems. A road-address search cannot be run for Sejong Special Self-Governing City (세종특별자치시), because it has no gu/gun level and the dialog always demands one. When the data loader reports a server error, a timeout or an interruption, the loading animation keeps spinning. After new lot-number or road-address results load, the remembered selection can still point at an old row. Sejong searches should go through, failed loads should clear the spinner, and selections should reset along with the list.

The road-address validation refuses the request whenever `roadAddrRequest.gugunNm` is empty, and it shows `msg_find_address_empty_gugun_name`. Sejong is a city at the province level with no gu or gun under it, so the user can never fill that field and the search stays blocked. I plan to skip the gugun check only when `sidoNm` equals "세종특별자치시". I am not going to remove the check entirely, because every other province still needs a gugun. I also need to confirm the exact string the sido picker puts into `sidoNm`. If it supplies an abbreviated form, the comparison will never match.

The `exceptionHandler` implements `onServerError`, `onTimeout` and `onInterrupted` with empty bodies. When any of them fires, the animation started for `CMD_LOADING` is never stopped. Each of these callbacks should call `stopLoadingAnimation(CMD_LOADING)`. The handler has a fourth override further down, and it still needs a look to see whether it also leaves the spinner running.

In the result handlers, `jbListView.setSelListIdx(0)` and `roadListView.setSelListIdx(0)` move the view's highlight, but the `jbSelectedIdx` and `roadSelectedIdx` fields keep their old values. Any later read of those fields could then use a stale row. I will set both fields to 0 when fresh data arrives. For the lot-number list, the view only selects row 0 when the list is not empty, while the field becomes 0 either way. Code that reads the field should therefore probably check the list size before using it.

Tests should cover four things. A Sejong request with an empty gugun is accepted. A Seoul request with an empty gugun is still rejected. Each of the three error callbacks stops the spinner. After a second search, both selected indices are back to 0.